The codebase relies on collection and path factory methods that only exist from Java 9 onward, so it cannot be built or run on a Java 8 runtime. It needs to compile and behave the same on Java 8, including the facade area calculation.

In clippedArea, the clip triangle's orientation comes from the signum of area over List.of(clip), and the clipping loop starts from List.of(subject). Both calls are Java 9 API. Other files use List.of, Path.of, List.copyOf and Collectors.toUnmodifiableList in the same way. I'll use Arrays.asList here because it takes the double[][] directly. Since double[] is a reference type, it yields a List<double[]> of the vertices, not a one-element list of the whole array.

Arrays.asList differs from List.of in two ways. It accepts null elements, and it is a fixed-size view backed by the array, so a set on the list would write into the caller's subject array. I need to confirm that the loop only reassigns polygon to freshly built lists and never mutates the initial one. The empty check and the area helper behave the same on either list type. A test should pin down that clippedArea gives the same signed areas as before, for clockwise and counter-clockwise clip triangles and for disjoint inputs. The whole build should also be checked against a Java 8 target.